The clone-selected-forms action in the forms list still talks to the old activity, adapter and repository members. The activity's database handle, the adapter's list of items and the repository's date formatter have all been reworked, so this listener no longer matches them and it breaks the build along with the other forms-list listeners. Cloning should keep working exactly as it does now, reading the rows the adapter currently displays. Timestamps that carry a literal 'Z' suffix should really be in UTC. Codes and display stamps should stay in local time.

Today the click handler looks up the form through `activity.database6.getFormDao()` and iterates `activity.adapter.items`. For each source submission it builds a transaction code from the form name, a `yyyyMMddHHmmss` stamp and a `_C` index, and stores a fresh draft. It then reloads that draft by code, copies the setting row and answers, and re-creates image attachments as `AttendanceFile` rows. Every timestamp comes from `activity.repository.getDateFormatter().format(pattern)`. That is one call whether the pattern is a local display format or an ISO string ending in a quoted 'Z'.

The cause is that the surrounding API has moved. The activity now exposes its database as `pplusDb`. The adapter hands out its rows through `getCurrentList()` rather than a public `items` field, which suggests it is now a list-diffing adapter. The repository offers `getCurrentTime()`, and its result formats either in local time (`formatLocal`) or in UTC (`formatUtc`). The sibling listeners for email, send, delete and reset selection are moving to the same names. So this file has to follow, or the module does not build.

The renames are mechanical. The time calls need a decision per call site. A pattern that ends in a quoted 'Z' claims to be UTC. If the old formatter produced local wall-clock time and just appended the letter, the stored value was probably mislabelled. I need to look at what `getDateFormatter()` actually did to be sure. Either way, the honest choice is `formatUtc` for the created and modified dates on the cloned `FormSubmission` and for both timestamps on each `AttendanceFile`. The transaction code stamp and the `yyyy-MM-dd HH:mm:ss` values on the copied setting and answers get `formatLocal`. Those formats carry no zone marker, and the rest of the app presumably reads them as local. I could have routed everything through one method to keep behaviour byte-identical. But that would keep the 'Z' strings wrong if they were wrong before, so I split by what each format asserts.

Several edge cases matter. The code stamp has one-second resolution, so clones made in the same second rely on the `_C` suffix. That stays as is, and so does the reload by transaction code, because the code is still built the same way apart from the time source. Created and modified dates still come from two separate time calls, so they may differ slightly, as before. `getCurrentList()` is probably a read-only snapshot. The loop only reads it, so that is fine, but nothing should try to mutate it. The cast of `getFormDao()` to `FormTransactionDao` now goes through `pplusDb`. I should check that the new handle still returns that concrete type, or the cast will fail at runtime.

Outside this file, the email, send, delete and reset listeners and `FormsActivity` need the matching renames. These are `pplusDb`, `getCurrentList()`, `setSelectionMode`, `FormBuilderFragment.instance` and the fragment's `formListener`, `formId` and `formCode` fields. Every other caller of `getDateFormatter()` also needs the same local-versus-UTC review. I should also confirm that nothing downstream parses the 'Z' dates assuming local time.

A test should clone two items within one second and check the following:
- The codes are `<name>_<14 digits>_C<n>` with distinct indices.
- The created and modified dates end in 'Z' and match the UTC clock, not the local one.
- The copied setting's and answers' stamps are in local time.
- The attendance file timestamps are UTC.
- A failed setting insert still deletes the clone.